The camera-setup helper in the scan capture activity is called `initCamera2`. The "2" suggests a second variant or the Camera2 API, and neither is the case. This misleads readers of the scanning code. The helper should have a plain, accurate name, and its behaviour should stay exactly the same.

`CaptureActivity` sets up its scan preview through a private method named `initCamera2(SurfaceHolder)`. It is called from two places. One is the resume path, when `hasSurface` is already true. The other is `surfaceCreated`, after `hasSurface` is flipped to true. The method first throws `IllegalStateException` if the holder is null and then goes on to configure the scanner. The trailing "2" reads like a version marker or a nod to the Camera2 API. That is misleading unless the body really uses that API, and I probably need to confirm it doesn't. A neutral name describes the method better.

This is a pure rename to `initCamera`. Because the method is private, only the two call sites inside this class need updating. I should still check that no other `initCamera` overload already exists in the class or in `BaseActivity` that could clash. The null check, the `hasSurface` logic and the callback registration all stay as they are. The only thing to verify is that the class compiles and scanning still starts on both the resume path and the surface-created path.